Feed view holders have no shared, simple way to convert dp values into pixels using the item view's display density. Layout sizes such as ad banner margins or heights should stay correct across screen densities without each view holder rewriting the same conversion.

DFPBannerViewHolder places a Google Ad Manager banner inside a LinearLayout at child index 1 of the card view, and it already imports Gravity and ViewGroup. Any dp-based sizing, though, has to go through the item view's context by hand. I want a single helper that every RecyclerView.ViewHolder can call, so I'm adding a top-level extension on RecyclerView.ViewHolder that hands the work to Anko's dip on itemView.context. I choose an extension over a method inside DFPBannerViewHolder because other feed view holders probably need the same conversion, and a private method would tie it to this class. It takes an Int, which matches dip's overload.

The RecyclerView and Anko imports need adding here, and the Gradle setup probably needs checking to confirm Anko is a dependency. Callers in other view holders still need updating to use the helper. A test should check that dp(0) returns 0 and that the result scales with the context's density, for example at 2x.